The comments in the list form activity that explain the handler's reply chain refer to request codes by raw numbers: 154, 15, and 31 to 36. The switch itself already uses the named constants from FormCommonConst. Anyone reading the comments has to map each number back to a constant by hand, and if a constant's value ever changes, the comments will quietly go stale. The comments should refer to the same named request codes the code uses, so that the explanations stay accurate and easy to follow. Behaviour must not change.

The constructor builds a Handler whose switch cases use FormCommonConst request codes such as REQ_CODE_LIST_XS. The explanatory comments, though, still give magic numbers. The constructor comment says findZtxxByKhid replies 154, getFtspZtxxSetting replies 15, and the six list queries reply 31 to 36. The failure branch mentions "case 31". The REQ_CODE_LIST_XS branch mentions "all six queries (31 to 36)". Further down, the month-change path mentions "the handler's case 15". Each of these forces a lookup in FormCommonConst, and the comment is wrong as soon as a value moves.

I want to replace each number with its constant name: REQ_CODE_ZTXX for the account lookup reply and REQ_CODE_ZT_SETTING for the setting reply. The list range becomes REQ_CODE_LIST_XS to REQ_CODE_LIST_QT. I will check in FormCommonConst that these names really map to 154, 15, 31 and 36. "To" still relies on the six list codes being contiguous and ordered, so I will confirm that too. I could list all six names instead of giving a range. Naming just the endpoints keeps the text short and matches the original wording.

Only comments change. The switch logic, the updatedCount check against 6, the dialog closing, and the toast shown only when arg1 == 0 all stay exactly as they are. Some of the reworded lines get longer, and several of them run past the usual width. That is cosmetic, and I will accept it rather than reflow the whole paragraph. No other file needs touching, and there is no behaviour for a test to pin down. A build is enough to confirm nothing else was disturbed.